In the doctor request router, choosing an answer that leads to an app module does nothing: the screen never opens that module. It should start the module for the flow's member and doctor, just as the text-input router does with its actions.

Right now the fragment observes `mView.resultEvent` with `ConsumerSingleObserver(this)`. That is an RxJava internal observer, not a LiveData `Observer` that can react to a result. The view model also has no `resultEvent`, and its navigation `when` sends `NavigationTarget.AppModuleTarget` into the empty `else` branch. So the module action is dropped. I'll give the view model a `SingleLiveEvent2<String>` carrying the target's action, as the other one-shot events do. I'll observe it with a dedicated observer in the `observers` package, next to `PopupObserver` and the rest. I'm not reusing `navigationEvent`, because that event carries deep-link URLs, not module actions.

The observer builds the intent with `ActionIntentBuilder`. It passes the member id from `source`, falling back to "" when that is null, plus `doctorId` and the triage interface's data source. It starts the activity only when an intent comes back, so an action without a screen opens nothing. A test should check three things. An `AppModuleTarget` sets `resultEvent` to its action. A non-null intent starts an activity. A null intent starts nothing.